The home-page footer goods entity exposes properties with capitalized names such as ActiveStock, Img and Price. That breaks Kotlin naming conventions and stands out against the rest of the codebase. Rename them to camelCase. Parsing of the server payload, which still sends capitalized keys, must keep working, and fields missing from the payload must still fall back to their zero or empty defaults.

Today HomeFooterGoods is a data class whose property names copy the payload's capitalized keys exactly, so Gson maps them by name with no annotations. If I only rename the properties to camelCase, Gson would look for "activeStock", "img" and so on. It would stop matching the payload, and every renamed field would keep its default. That would quietly produce empty footer items. So each renamed property gets a @SerializedName carrying the old capitalized key. I prefer this over a global field-naming policy because the same entity-by-entity approach is being applied to GoodsCarGoods, GlobalRecommend and GlobalToadyEmpty, and a policy could affect other models. ID stays as it is, since it is unclear what its camelCase form should be.

Renaming changes the generated getters and setters and the named constructor arguments. Kotlin call sites that read goods.Price or goods.Title, probably in adapters that bind the home footer, still need a look and an update. Layout data binding referencing these names would also need checking. A test should deserialize a payload with the capitalized keys and assert each camelCase property is filled. It should also check that absent keys keep their defaults. With Gson, that holds only when the no-argument constructor runs.